The file-action code is hard to follow because its names lie. The delete confirmation dialog's visibility is tracked under a "share" name. The action callbacks carry media-loading names: delete arrives as an insert callback, share as an update, copy and move as album and track loads. I want names that match what each action does, with behaviour unchanged.

In ResetLambda today, kind 1 hides the state held in shareShown and then passes the current items from itemsProvider to owner.onInserted. Kind 2 only hides that same state. Elsewhere, SelectionLambda opens shareShown for action 2, and FileBrowserKt shows a dialog whenever it is set. i_2 implements onInserted as delete, and only a comment tells you so. So this dialog is really the delete confirmation, and every listener method name hides its true action. A comment can't fix that. Renaming the field and the interface methods makes the call sites say what they do.

This has to be a pure rename. Confirming still hides the dialog before the delete runs, dismissing still only hides it, and the default kind still clears copyShown. The listener interface, FileActionHandler, MultiHolder, i_2, SelectionLambda and FileBrowserKt must change together, and other implementers or callers probably need a look too. A test should check three things: confirming hides the dialog and forwards exactly the provider's items to the delegate's delete, dismissing triggers no delete, and the share action still reaches the share sheet.